The chart and worksheet parsers cast every `XmlElement` child to `CharSpan` before each `equalsString` call when matching element names. This clutters every branch in many files and suggests the element type cannot compare its own name. Name checks should be made directly on the element.

In `SeriesTextRef.readComplex`, each branch for "c:extLst", "c:f" and "c:strCache" writes `((CharSpan) child).equalsString(...)`. The same pattern shows up in `StringCache`, `Surface2`, `Scaling`, `ScatterChart`, `ShapeProperties7` and `SheetConditionalFormatting`. Because the cast compiles, `XmlElement` is probably a `CharSpan` subtype that inherits `equalsString`, which makes the cast redundant. I still need to confirm that `XmlElement` exposes `equalsString` with the same single-argument signature and does not override it with different semantics. A method of the same name that compares something other than the full name would change behavior here.

I am dropping the cast and not adding a helper such as a `nameIs` wrapper. A wrapper would add a second name-matching API beside the existing one, and a plain call is the smallest edit that reads clearly. Each branch keeps its exact string, including any `c:` or `a:` prefix, and keeps its order. Existing parse tests should pass unchanged. One worth keeping or adding feeds a series text reference with `c:f`, `c:strCache` and `c:extLst` children and checks that each field is filled.